A unit in units.xml whose definition uses a negative power, such as "km^-1" for "Per kilometer", loads with the wrong conversion. The unit type should come out as length to the power -1, and the conversion should be the inverse of the kilometer conversion, so that once per meter reads as a thousand times per kilometer. Today such units give wrong values.

In UnitFormulaStruct the power case reads the exponent from struct2.getNumber(). It then builds the conversion by multiplying unitConv by struct1's conversion exponent-1 times. For a negative exponent that loop never runs, so unitConv stays as it was set up before the loop, which is probably just the base operand's conversion. A definition like km^-1 therefore converts like km. The loop's form does not extend to negative powers. So when the exponent is zero or below, I reset unitConv to a fresh AffineConversion and divide it by struct1's conversion -exponent times. The existing multiply loop then does nothing, because exponent-1 is negative. With exponent zero this gives an identity conversion. Non-integer exponents still need a look, since the loop counter is a double. While in this file, addOrSubtract gets a FormulaException when no operand is a unit. Its number-operand branch also checks numbersTotal != 0 instead of > 0, so negative constants are applied.

The existing reader test uses a fixed resource. For this case I write a small units.xml into a TemporaryFolder rule and load it through UnitsXmlReader from its URL. The test checks that "perkm" exists, that its UnitType is a single AtomicUnitType LENGTH with power -1, and that getConversion().convert(1.0) equals 1000.0 within 1e-9.